ImageOptions declares its alignment, content scale and color filter with types that do not match what they hold. The color filter is typed as a class called BillingSetup. The content scale is an unclear `m_2` in the field but a different `k_2` in the short constructor. Alignment comes from a separate `alignment` package. Callers that pass standard Compose `Alignment`, `ContentScale` and `ColorFilter` values cannot use this class without casts or adapters. I want ImageOptions to take and expose the Compose UI types directly, so image call sites type-check and the class reads clearly.

Today ImageOptions holds an `Alignment` from the `alignment` package, a `contentScale` typed as `m_2`, and a `colorFilter` typed as `graphics.BillingSetup`. The short constructor takes a `k_2` for the content scale and delegates to the full constructor, which takes `m_2`. So the two constructors disagree on the parameter type, and the color filter's type name says nothing about colors. The fields are public and final, so whatever types they declare are what every consumer sees. That is why Compose call sites end up fighting the types.

The fix is to declare the fields and both constructors with `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.graphics.ColorFilter`. I could add conversion helpers that map Compose values onto the existing types. That would keep two parallel type systems alive and leave the constructor mismatch in place. Retyping at the source is simpler. It also lets the short constructor and the full one share the same `ContentScale` parameter. The `hashCode` logic stays as it is; only the local variable's declared type changes. I'll keep the local's name to avoid churn, though it could be renamed later.

Some things need checking. The short constructor still fills defaults from `AlignmentDefaults.Center` when bit 1 is set and `l_2.a` when bit 4 is set. Both must now be assignable to Compose `Alignment` and `ContentScale`. I need to confirm that, or switch those defaults to Compose equivalents. The `u_2.x` null checks on alignment, contentScale and tag stay as they are. When bit 1 is not set, the short constructor passes null for alignment, and that null check will still reject it. The `alignment.Alignment` import is dropped but `alignment.AlignmentDefaults` stays, so its type needs a look. Other files that build ImageOptions or read its fields probably still use the old types and will have to be updated too.

Tests should pin down that mask 117 produces Center alignment, the default content scale, alpha 1.0, `u_2.d(-1, -1)` as the request size and an empty tag. They should also check that equal options hash equally, with and without a color filter.